The delivery options block on the basket's second step no longer fits the rest of that step. It reports user actions through its own delivery event type, which the second-step screen does not use. It also relies on inputs, chips, dialogs and a bottom sheet that do not match the current design system, and on model fields that have since been renamed. The block should send second-step basket events and render with the current design-system components. It should also list saved pick-up points and the delivery-by-agreement options, so the step builds and behaves consistently with the rest of the basket.

Right now DeliveryOptions takes an `onEvent: (DeliveryEvent) -> Unit`, and every interaction is expressed as a DeliveryEvent: SelectDeliveryType, ChangeCity, SelectCity, ValidateCity, SelectPickPoint, ChangePickPoint and CloseBottomSheetSelectDeliveryPoint. The rest of the second step talks in SecondStepBasketEvent, and the recipient block is moving to it as well. So the whole composable has to switch to that single event type. Each old event needs a counterpart. The delivery-type chip sends ClickOnBadgeTypeDelivery with `deliveryType.type`. Typing in the city field sends FindCity. Picking a city sends SelectCity, now with a CityUIModel rather than a String. The select button sends ClickChangeOtherDeliveryPoint, the change button sends OpenSavedDeliveryPoint, and dismissing the sheet sends CloseSavedDeliveryPoint.

The model has drifted too. The city text lives in `cityInputModel.searchCity`, the error text is resolved with `resolve(context)` instead of `get`, and the agreement pattern is `deliveryByAgreementType.message`. I am only renaming these reads. The rules around them keep their existing conditions: `citiesInputHasError` is still driven by `errorMessage != null`, and the pick-point button is still enabled only when `cityErrorMessage` is empty.

For the components, I use the design-system pieces instead of the ones the block still names. The chip becomes Chip with label, selected and onPressChanged. The dialog becomes ZenteviaAlertDialog with primaryActionClick and description. Its callbacks stay no-ops, as before. The autocomplete input becomes ZenteviaSearch. The bottom sheet goes through the new sheet host's `show`, which wraps ModalBottomSheet with a title header and passes `onDismiss` as the dismiss request. I could have kept wrappers that mimic the old APIs, but that would hide the mismatch instead of resolving it.

ZenteviaSearch is the awkward part. It has no empty-list message, no trailing slot and no Done action. That means `cityExceptionTitle`, `maxLines`, `CityInputTrailingIcon` and `onDone = validateCity` have nowhere to go. I keep `validateCity`, which clears focus and then sends FindCity, and leave a comment explaining why it and the empty-list title are not wired. Dropping them silently would look like an oversight. The dropdown also no longer takes a plain item click, so each row is a Text whose `rippleClickable` calls `selectCityMethod(city)`. The bottom sheet similarly lacks a `contentPadding` argument, so I note the intended zero padding in a comment. `changePickPointMethod` stays keyed on `model` and `onEvent` even though OpenSavedDeliveryPoint carries no payload; the extra key is harmless.

The sheet content and the agreement choices need composables that speak the new event type. I add a private PickPointList that walks `model.savedDeliveryPoint`, shows `deliveryFullName` over `address` in a secondary colour, and sends ChangeDeliveryPoint(point) on tap. I also add DeliveryByAgreementOptions, which renders one Chip per `typeList` entry with `selected = isSelect` and sends ClickOnBadgeDeliveryByAgreementType(id). The file also gets a `@file:JvmName`, probably so its generated class name is stable for callers that reference it by name, matching the recipient block. The callers of DeliveryOptions and the view model's event handling still need a check, to confirm they accept these SecondStepBasketEvent cases.

Tests should pin the event mapping. Tapping a delivery-type chip should send ClickOnBadgeTypeDelivery with that type's value. Choosing a dropdown city should send SelectCity with the same CityUIModel. Tapping a saved point row should send ChangeDeliveryPoint with that point. Dismissing the sheet should send CloseSavedDeliveryPoint. Tapping an agreement chip should send its id. Another test should check that the pick-point button is disabled when the city error is absent and enabled when it is an empty string.